In the radio channel list, after the user ticks or unticks favourites and then opens a channel, the channel list passed to the player should carry each channel's favourite state as it stands now, not a stale copy. The player relies on these flags.

The radio list screen opens ProgramAvtivity with the channels under "entityList" and the tapped "position". The existing test already checks the ids and position. What it does not check is the favourite flag on each RadikoFavoriteEntity. My guess is that the tick state changes only in the checkbox or the database, and the entity objects handed on are never updated. The player would then get the flags from when the list was loaded. The fix belongs in the list screen, so that a tick change also updates the entity in the list that is passed on. Rebuilding or reloading the list just before launch would also work, but it costs more and the timing is uncertain. The audio list's "rows bound again keep the ticks" check probably has the same root cause and should be fixed the same way.

The test should pin down that, in the same scenario, the handed-on entity at index 1 has getIsFavorite() false and the one at index 2 has it true. That matches the earlier toggles in the test, and it proves that both unticking and ticking come through. I read the list back with getSerializableExtra, so that the test checks the intent contents themselves and not the adapter's view.